The tests still log in to the stub server as "JDE" with password "Welcome1", which look like the vendor's stock demo credentials. They should use a neutral test account instead, consistently across every test that logs in. That way no suite is tied to well-known default credentials.

In ApplicationStackTest, both stackStateAndRidGoFromOneCallToTheNext and refusedWithoutKeepJasSessionOpen call ServerFixture.login("JDE", "Welcome1") before building a FormRequest. The same call recurs in the other test classes: preference, globals, form request, login, media object, server log, capability and transport. I want one replacement account, MORGAN / Harbor42, used everywhere. The sample-data stub the fixture serves probably has to accept that user, so that needs a look alongside. Tests that assert the name echoed back must move with it. LoginTest's username check and ServerLogTest's expected "...|M43082|MORGAN|..." line are examples. The wrong-password case should keep the new user so it still fails only on the password.

In this file the change is a plain substitution. Nothing in the form setup or the keepJasSessionOpen toggle depends on the username. The tests here should keep passing unchanged, and the login ones should pin down that the echoed username is MORGAN.